The card-contact deletion database cannot store fields whose types Room does not support natively, so the deletion record entity either fails to compile or cannot hold the data it needs. The database has to persist those fields so that pending contact deletions come back intact.

Today CardContactDeletionDb is a plain Room database at version 1 with exportSchema enabled. It exposes cardContactDeletionDAO for CardContactDeletionWrapper and registers no type converters. Room only maps primitives, strings and a few other basic types on its own. Any richer field on the wrapper, probably a list, a date or a nested object, makes the annotation processor reject the entity. The cleanest fix is a Converters class that turns each such type into a storable column and back, registered with @TypeConverters on the database class. Registering it at the database level means every DAO and entity picks it up. Putting it on individual fields or the entity would scatter the annotation and need repeating as fields are added.

Converters itself needs writing, probably in the same package or reachable by import, and the wrapper's fields need checking against it. Whether a version bump or migration is needed depends on whether the stored column types change. The exported schema should show that. Tests should round-trip each converter, covering null and empty values, and insert then read back a wrapper through the DAO on an in-memory database.